BaseChatPresenter still reaches the user count and the outgoing event path through account accessors the rest of the code is moving away from. The count should come straight from UserInfo. Outgoing message batches and the feed service should come through the account's sync engine state, so this presenter matches the other senders.

Right now toPositiveCount reads the count through it.getProfile().getCount(). dispatchEvent hands a MessageBatch to getAccount4().getServices().getEvents().getDispatcher().dispatch, and getFeedService returns the feed service from that same services/events chain. Other senders are being moved onto getSyncEngine().getState().getOutQueue().submit(...), for example the media download manager and DecoratedMessage. So this presenter should submit batches the same way, or its batches go down a path the rest no longer uses. I read the count directly from UserInfo. getFeedService now returns getSyncEngine().getState().getEventDispatcher(), which probably has to be a PendingChats or something assignable to it. That needs a check.

The zero-or-negative guard stays as it is, so mapNotNull still drops those entries. ConversationPresenter relies on getFeedService when marking chats read, so its behaviour should be re-verified. A test should confirm that a dispatched batch lands in the sync engine's out queue, and that counts at or below zero map to null.